Several methods carry an unexplained "2" suffix: the document-name getter on AppDocument, and the remove and clear methods on the string cache. The names read as temporary duplicates. Callers, and persistence code that reads the name, should use plain, conventional method names.

AppDocument exposes its display name through getName2. It prefers a non-empty stored name and otherwise takes the last segment of the file path. StringDataCache has remove2 and clear2. Nothing about their behaviour needs the suffix. It only makes readers wonder whether a second variant exists. I am renaming them to getName, remove and clear and leaving the bodies alone. In this grid recycler that means the bind method reads getName for the file label, and the delete handler calls remove on the file cache.

This is a pure rename, so every caller has to move with it. That includes the DAO binding the name column, SearchUtil's filter, FunctionUtils, and RecentFilesFragment's settings-cache clear. The DAO comment also mentions the old getter. If AppDocument or StringDataCache already have a method with the new name, it would clash, so that still needs a look. A compile plus existing tests on name fallback and cache removal should confirm nothing changed.